The frame editor screen has accumulated dead and redundant code that static analysis keeps flagging. One call's result is thrown away. Several position calculations wrap already-integer or already-float expressions in casts that do nothing. A helper stores a value in a local only to return it on the next line. This clutters warnings and makes the placement arithmetic harder to read and review. The cleanup should clear these warnings without changing any behaviour: ads, slot layout and user-image placement must stay exactly where they are today.

I'm working through the inspection warnings in the frame editor activity. The first is in `onCreate`, just before the ads are set up. `getWindowManager().getDefaultDisplay()` is called and its return value is discarded, so the statement only fetches the display object. Nothing reads it and nothing else depends on it, so I can drop it. The banner and interstitial calls that follow stay exactly as they are.

Most of the noise is in the layout-listener blocks that place views over the source image. In the slot-sizing code, `bitrmapRatio` is a float. Multiplying it by `getSource().getHeight()` already produces a float, so the inner `(float)` cast is redundant. The outer `(int)` still applies before the `/ 100`, which is what makes that division integer division. I keep that outer cast and only drop the inner one. `bitmapScaledW` computes `getHeight() * 50` in int arithmetic already, so its `(int)` cast does nothing. The same holds for `bitmapScaledH` in the two user-image placement blocks, where the height is multiplied by `userImage.getPointY()`. In the sibling two-frame editor, `topMargin` assigns that same product divided by 100 to an int without any cast. That tells me `getPointY()` is integral, so removing the cast there cannot change a value or the order of evaluation. I'm deliberately leaving `bitmapScaledW`'s `(int)` cast in those blocks alone. It multiplies the float `bitmapScaledV`, and without the cast it wouldn't compile.

The helper `getMultitouchListener` builds a `MultitouchListener` into a local variable and returns it immediately. Returning the constructor call directly is the same thing with less to read. The constructor arguments stay identical.

The edge cases all concern whether the arithmetic really stays the same. Java casts bind tighter than `/`, so `(int)(x) / 100` truncates before dividing. Removing a cast is only safe where the operand was already the target type, and I've checked each case against that rule. Overflow behaviour doesn't change either: `getHeight() * 50` was already evaluated as int before the cast.

The same kind of cleanup applies to the other editor activity, which has its own dead display call and redundant `findViewById` casts. It also covers the text-writing screen and the creative list adapter, where unused index computations can go. I'm touching each file only where an expression is provably equivalent. For verification, there's probably no unit test around these listeners. The practical check is to open a few frames in both editors before and after and confirm that the slot offsets and user-image positions match. It's also worth confirming that the banner and interstitial still show, that multitouch on the source still works, and that the analyzer no longer reports these spots.